The signing tests each carry their own copy of the photo-picker helpers: writing a test picture to the device, choosing pictures in the picture selector, and counting the photos shown in a grid. SigningHubTest and WeChatSigningTest duplicate this code, and the add-photo step in SigningSteps does the same job differently: it writes to another folder and taps a fixed grid position instead of a named picture. All signing tests should choose pictures the same way and by file name, so a change in the picker means one fix, not several. Behaviour under test should stay as it is.

In SigningHubTest there are four private helpers. `picture` draws a 64×64 single-colour PNG into the public Pictures folder. `pickInPicker` waits for PictureSelectorActivity, finds the GridView by walking the decor view (`findGrid`), and looks for a `LocalMedia` item whose path ends with each name. It calls `performItemClick` on the matches and then taps "完成(" + names.length + "/5)". `photosIn` counts the RecyclerView children whose `ll_del` is visible. WeChatSigningTest has the same helpers. SigningSteps.addPhoto writes an 8×8 picture into DCIM, takes the first window's GridView, and clicks item 1 without checking which picture it is.

The problem is the three copies and their drift. There are two folders and two ways to select, one of them by position. If the picker's layout or item order changes, each copy breaks in its own way. The fix is to make SigningSteps the one owner. It gets a static `picture` that writes to Pictures, which lets tests call it before a screen exists. It gets an instance `pickInPicker` that uses the host it was built with. `addPhoto` will create a uniquely named file with `picture` and pick it by that name instead of by index. In the tests, a small `steps()` creates `new SigningSteps(host, server)` on each call. That is cheap, and it means nothing has to be held as a field.

I will not carry over the GridView and LocalMedia matching. The new `pickInPicker` taps each name with `host.clickText`, which relies on the picker cells showing the file name. That assumption needs checking against the picker's cell layout before I trust it. For the final tap I match any shown TextView whose text starts with "完成(". The old exact "完成(n/5)" used the number of names tapped, and that only works when every tap adds a selection. In the deselect test, the picker opens again with two pictures already marked and one of them is tapped off. The count the label shows then depends on the picker's state, not on our arguments. The prefix avoids having to predict it. The "still open" check stays because the picker closes on its own after a single pick, and in that case there is no button to tap.

`picture` now wraps IOException in IllegalStateException, so callers do not have to handle it. The test methods still declare `throws IOException`, which is harmless. In SigningHubTest the search step should go through the host as well: type, then `key("et_search")`, instead of casting to EditText and calling `onEditorAction(IME_ACTION_SEARCH)`. I need to confirm that AppHost's `key` sends the search editor action that the list screen listens for.

Outside the helpers, the imports used only by them and by the old search step have to go from both test files: Bitmap, Environment, GridView, LocalMedia, File, FileOutputStream, ViewGroup, EditText and EditorInfo from SigningHubTest. SigningSteps trades its GridView import for TextView. Any other caller of `addPhoto` will now write into Pictures instead of DCIM, and I should check that nothing relied on the DCIM path.

The existing tests are the check. The hub photo test should still see two uploads, two entries in `hashMapOthers`, and a count going from two to one after a delete. The WeChat tests should still open the preview on "2/2" and drop the deselected screenshot from `publicNumberScreenShot`. The search test should still send `merchantName` "南山" and end up showing only "南山书屋".